The fund-raising campaign screen does not build, so users cannot open it. Its imports still use the old support library and an old package path for the Prirovex service. Its view bindings and click handlers have no view ids. The call for the total-learned count uses method names that are unreadable and do not exist. The screen should compile again. It should fetch everyone's learned-word count in the background and show it on the main thread, and its tweet and close buttons should work. A failed request should still go to the error handler.

Right now CampaignActivity imports AppCompatActivity from android.support.v7, which the rest of the app no longer uses. It also reaches PythonPrirovexServiceCreator through link.mikan.mikanandroid.data.api.python, but the creator now lives under data.datasource.remote.api.python. The creator is a Kotlin object, so Java has to call it through INSTANCE.getService(this). The @BindView fields and @OnClick methods carry no ids, so ButterKnife has nothing to bind. I will give them R.id.total_learned_text_view, personal_text_view, message_text_view, tweet_button and close_button. The Rx chain reads .b(Schedulers.c()).a(...).a(...). These names are unclear, and they mean nothing against the RxJava 2 API.

I will rewrite that chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError, onComplete). The callbacks stay the same: onNext stores totalLearnedCount, onError goes to ErrorHandler.handle, and onComplete formats the text. The existing comment already says the callbacks arrive on the main thread, and observeOn makes that true. I will keep this as an Observable rather than move to coroutines like the getSchools call. That keeps the activity in Java and leaves its logic alone. The cost is that the service interface needs a getTotalLearnedCount method returning io.reactivex.Observable, and the Retrofit builder needs RxJava2CallAdapterFactory. Without the adapter, Retrofit cannot create a non-suspend Observable method.

There are a few edge cases. The tweet still uses whatever counts are held when the button is tapped, so the total is still 0 if the request has not come back. If the request fails, onComplete never runs, so the total label keeps its placeholder and the user only sees an error. TwitterLauncher.tweet takes both counts and the deadline flag. It writes the personal message before the deadline and the finished message after it.

A Robolectric test should start the activity against a stub backend and wait until the total label leaves its "---" placeholder. It should then check the formatted count, that the personal view is GONE after the deadline, and that the message names the donation. Tapping tweet should start a twitter intent URL. A second test should point at an unreachable port and expect the network-error toast, with the label left at its placeholder.